The device navigation host no longer lines up with the renamed device screen content types, and it hands those content objects straight to the navigation builder where a composable content lambda is expected. The main device, "DeviceMore" and "DeviceName" destinations should build and render again.

Right now DeviceNavHost passes instances such as DeviceMainPageContent, DeviceMorePageContent and DeviceNamePageContent directly as the `content` of each `navHost.composable` call. The parallel DeviceNavGraph code now uses DeviceMoreContent and DeviceNameContent under those names, so the old names here are probably stale. Passing a callable object as `content` also relies on its type matching the composable, scope-receiver lambda that navigation expects, which probably does not hold.

I'll wrap each destination in a real composable lambda, build the content object inside it and invoke it with the back-stack entry `it`. I prefer this to changing the content types' signatures because it keeps those classes reusable and matches how DeviceNavGraph already does it. I'll switch to the names DevicePageContent, DeviceMoreContent and DeviceNameContent and keep the argument order. The "DeviceMore" route literal must stay unchanged, because navigation to it depends on that exact string. The DeviceInfo destination still needs a look to see whether it follows the same pattern. A test should navigate to each route and check that the expected screen composes.